Several Swing panels build their border and label fonts with bare numeric style arguments, such as 0 for plain. In MainPanel the "Control" titled border does this. A reader has to remember what the number means. The style should be spelled out by name, and the border should look exactly as it does today.

In MainPanel the ctrlPanel border is a titled border named "Control". Its font is built as new java.awt.Font("Tahoma", 0, 11) and its colour is a custom 204,204,0 shade. The 0 is the style argument, and it only means plain if you know that Font.PLAIN is 0. The same pattern is being cleaned up elsewhere. Other panels swap bare 0 for Font.PLAIN and 1 for Font.BOLD, and in places they swap pure RGB triples for named Color constants. I want this file to read the same way.

I replace the 0 with java.awt.Font.PLAIN and keep the fully qualified form the file already uses. The Tahoma face and size 11 stay unchanged. The colour stays new java.awt.Color(204, 204, 0). No named Color constant exists for that shade, so swapping it would change the rendering. Since PLAIN equals 0, rendering should be identical, and there is nothing to test beyond the code still compiling.